The camera permission view model in the scan feature is not built with the dedicated view-model coroutine dispatcher that the other view models use, because its dispatcher is resolved only by type. It should get the qualified view-model dispatcher so its coroutines run where every other screen's do.

The scan module registers CameraPermissionViewModel with new(::DefaultCameraPermissionViewModel). That Koin DSL resolves every constructor parameter by type, with no qualifier. For the CoroutineDispatcher argument, the view model therefore gets whatever unqualified dispatcher the graph provides, or fails to resolve if there is none, instead of the one under viewModelDispatcherQualifier. The neighbouring ScannerScreenViewModel factory already passes get(viewModelDispatcherQualifier) explicitly, and the same shift away from type-only constructor references is happening in other modules.

The constructor-reference helper has no way to attach a qualifier to a single parameter. So I'll call the constructor directly: get() for the first and third parameters and get(viewModelDispatcherQualifier) for the second, which is the dispatcher. The new import then becomes unused and should go. I need to check the constructor's parameter order so the qualified lookup lands on the dispatcher. A Koin module check or test should confirm that the factory resolves and receives the qualified dispatcher.